The stream screen needs to play its own bet slip ticket through the shared ticket view model. Today the view model has nothing for this. The screen cannot tell whether its ticket is the active one, hide its ticket dialog, react after adding or removing a selection, make a ticket current or clear it once submitted, or take an item off the slip. Without these, betting from the stream does not work.

TicketViewModel2 already holds currentTicketId and exposes jalveDorRepository, which is backed by jalveDorTicketHandler. What it lacks is state that belongs to the stream screen alone. I am adding isStreamTicketActive so the screen shows dialogs and rejections only while its ticket is the one being played. I am also adding two MutableLiveData values. ticketDialogEvent treats any value as "hide" and null as consumed. selectionEvents is posted after the stream adds or removes a selection. setCurrentTicket maps a null ticket to an empty currentTicketId, which clears it after submission.

For removeSelection I call jalveDorTicketHandler with RemoveTicketItemFromJalveDorValue on Dispatchers.IO inside viewModelScope, matching the repository work the handler already does. The new extension properties give the handlers for event kinds 11 and 12 the ticket item and selection ids. StreamActivity and StreamEventHandler still need to be wired to these. Tests should check that a null ticket resets currentTicketId to "" and that removeSelection forwards the exact ticketItemId.